The caller-ID support code is starting to pull in screens and logic that show user-facing text: the spam categories (fraud, marketing, sales, misc), the app name, the feedback message title, and the titles and descriptions for each permission prompt (contacts, phone state, answering calls, call log, battery, dialer role, call screening, drawing over other apps). The support package's string holder is still empty, so that code has no resource IDs to refer to and will not build. The strings it reads need to be reachable from the support package.

Right now ResourceStrings in app.callerid.support is an empty final class. Its comment says constants are added as the code that reads them comes into the build. So it works as a local index of string resource IDs. The support code refers to this index and does not reach into the application's R class everywhere. Now code is arriving that labels spam categories, shows the app name and a feedback title, and walks the user through a series of permission prompts. Each prompt needs a title and a description.

I'll add one public static final int per string. Each one is assigned straight from com.selvimex.selnovio.R.string with the same field name, so callers can keep writing ResourceStrings.fraud and so on. I could rewrite every caller to import the app's R directly, but that spreads the app package name across the support code. It also goes against the pattern the class comment lays down. One thing to watch is that these fields come from R, which in a library or non-final-R build may not be a compile-time constant. Probably that means callers can't use them as switch case labels, and I should check for that. The names have to match the resource names exactly. That includes the slight mismatch between phone_status_permission_title and phone_state_permission_desc, which I keep as the resources spell them.

Beyond this class, the matching string entries have to exist in the app's resources, or R.string lookups fail to compile. I should confirm every name is defined. A test could resolve each constant through a Context and check that the string is non-empty. That pins down that the wiring points at real resources.